When the result screen saves a photo, the gallery row is labelled with a bogus image type. If the gallery refuses the row, the app still adds the photo to the works list as if it were saved. Failed saves should be reported plainly, and successful ones should carry the correct JPEG type.

In ResultCameraQTBaseActivity the save builds a ContentValues row. The row points at the existing file through MediaStore.Images.Media.DATA and sets MIME_TYPE to "image/commic", which is not a real type. The catch block only prints the stack trace and dismisses the progress dialog. Execution then falls through to the step that adds the picture to the works collection. So a refused or failed insert is treated the same as a success. The "image/commic" type also probably makes the row useless to gallery apps.

I set the type to "image/jpeg". In the catch block I keep the dialog dismissal, show a "保存失败了" toast and return before the works collection is updated. I stop the flow instead of only logging because recording a path that never reached the gallery is the real bug. What counts as a failure depends on how the insert result is handled between the insert and the catch. That code still needs a look, to confirm that a null URI from contentResolver.insert actually throws and so reaches the catch.

ImgEnhanceQTBaseActivity has the same pattern, so it gets the same fix for consistency. The flow there should also end with the failure message. A test should make the gallery refuse inserts. It should check that the latest toast is "保存失败了" and that the saved "templates" list stays empty. On the success path, the gallery row should hold the save path with the "image/jpeg" type.